TypeButton always ends up with the italic font, whatever style the button is declared with. A plain button should show the regular face, and a bold or italic button should show the matching bold or italic face, so button text looks the way the layout intends.

Right now applyTypefaces calls setTypeface three times in a row: regular, then bold, then italic. Each call replaces the previous one, so the italic face from FontCache always wins. Every TypeButton renders in italic, and any style set in XML or code before this runs is thrown away. The comment over the method even says each call replaces the last, yet the method goes on stacking them.

I want to read the style the button already has from getTypeface().getStyle() and then apply one matching face. Bold gets getBoldTypeface, italic gets getItalicTypeface, and everything else gets getRegularTypeface. getTypeface() can be null when no typeface was set, so I treat that as NORMAL. BOLD_ITALIC matches neither single style, so it drops to regular. That is acceptable for now. Other custom views that use FontCache may have the same stacking pattern and need a look. A test should check that a default button gets the regular face and that buttons styled bold or italic get the matching face.